The job detail screen does not tell a candidate that they have already applied for a job. The full job detail query fetches the ad, its text and the company profile, but nothing about the candidate's own application, so the key info section has no applied date to show. A candidate who opens a job they applied for gets no cue and may apply again or lose track. The detail should carry the date of the application, formatted for the user's locale and timezone, and show it in the key info when there is one.

Today the JobDetails query asks `jobDetails` for only two things: `job` and `companyProfile(zone:)`. The generated `JobDetailsQuery.JobDetails` data class has the same two fields. The mapping into `JobDetailKeyInfo` builds its status from `job.isExpired` and its apply flags from `job.isLinkOut`, but it has no data about the candidate's application. That is the gap. The key info item probably already has a slot for an applied label, and nothing fills it from this query.

The schema offers `personalised` on job details, and it has an `appliedDateTime` of type `SeekDateTime`. That type can give `shortAbsoluteLabel(locale:, timezone:)`. The query already declares `$locale` and `$timezone`, and `listedAt` uses them the same way, so I can pass them through with no new variables. I will let the server format the date. I will not ask for a raw timestamp and format it on the device. That keeps it in line with how `listedAt.label` is done, and it gives the candidate the same wording as other clients. The class comment should also say that the query now covers when the candidate applied.

Nullability needs care. `personalised` and `appliedDateTime` are both nullable in the selections, so `Personalised?` and `AppliedDateTime?` must be nullable too. A signed-out user, or a job with no application, simply leaves the label empty. `shortAbsoluteLabel` is non-null, so it stays a plain `String`, and the response adapter can use `!!` on it once the parent object is present. The mapper reads `personalised?.appliedDateTime?.shortAbsoluteLabel` and passes it on as `appliedLabel`.

The generated pieces have to move together: the model classes, the selections, the response adapter, and the persisted document. I need to update `OPERATION_DOCUMENT` and recompute `OPERATION_ID`. If the server matches persisted queries by hash, a stale ID would send the wrong query or fail to match. The doc comment says JobDetailsRefetch fetches the personalised parts again. I have to check whether that refetch should also carry the applied date. Otherwise the label may only update when the screen fully reloads.

For tests, a screen test should open a job the candidate has applied for and wait until the applied label shows in the key info. Withdrawing the application, then pausing and resuming the activity, should make the label go away. Right now `openJob` hides the activity controller. I will split out a `startJob` that returns the controller so the test can drive pause and resume. I will also add a `withdraw` helper that calls `DeleteAppliedJobMutation` through the signed-in client. A test should also cover the null path: no application means no label, and no crash in the adapter.